The "find jobs by country" see-more screen ignores the country it is opened with. It loads browse data before it has read the passed-in country code, so the list can show jobs for the wrong or a default country. It should always load the country it was given.

In `onCreate`, the activity sets up `lvJobs` and then branches. With a "HOLDERS" extra it takes the title and type from the intent. Otherwise it sets the title to `find_jobs_by_country`, sets `type = 9` and calls `getBrowseJobsData()` at once. Only after that branch does it copy the "ISO" extra into the `iso` field. So the browse request probably runs with whatever `iso` held before, its initial value. That would explain the wrong country, including after a change of location.

The smallest fix is to read "ISO" before the branch, so every later use sees the right value. I could instead pass the code into `getBrowseJobsData()` as an argument. But `iso` is a field and probably has other readers, such as row clicks that open results. Setting the field early keeps all of them consistent. If there is no ISO extra, `iso` keeps its earlier value, as it does today.

A test should open this screen with an ISO extra and check that the listed data belongs to that country. Where rows pass the country on, the intent a row click starts should carry it too.